The request callback interface names both its methods `a`, one for a result and one for a code/message failure. At every call site, success and failure can only be told apart by argument count. I want descriptive success and failure method names, so the callbacks can be read and implemented without mistakes.

Today `RequestCallback<T>` declares `a(T result)` and `a(int code, String message, String response)`. In `OrderStatusCallback`, `a(String value)` also casts an already-typed `String` to `String`. It parses the body and forwards to the delegate's `a(...)` overloads. A status of at least 20 and below 30 passes the order id on. Any other status becomes 1015, and an exception becomes -2. Readers have to count parameters to know which path a call takes. I rename the pair to `onSuccess` and `onFailure` rather than adding wrapper methods, so there is exactly one name per path. I also take the parameter as `String result` directly and drop the cast. The status range, codes and messages stay the same.

Every implementer and caller has to move at once, or nothing compiles. That covers `OrderIdCallback`, `PayCallbackAdapter`, `BillingFlowCallback`, the anonymous callbacks in `GoogleIapManager` and `ResultDispatcher`. `PurchaseOrderCallback` uses `onFailed`, which needs a look so it lines up with `onFailure`. `GameClientTest` overrides these methods on a generic base class, so its overrides must be renamed too. That test should still show that the success type is resolved through the renamed `onSuccess`.